Running the orientation post-processor on an MP4 recording, or on another non-FLV source such as .m4v, never gives a usable output. Each non-FLV source should get its own non-empty MP4 output, and that output should be uploaded like any other.

Today any input not ending in ".flv" gets inputType set to TYPE_MP4. For a .mp4 source, replacing the type with the output type gives back the input path, and ffmpeg cannot write over its input. For a .m4v source, nothing in the path matches ".mp4", so the output path and the lock path both equal the source path. The lock check then sees the source itself as a lock. The finally block also deletes srcLockFilePath whenever it is non-null, so it probably deletes the source. I will keep the source's own extension as inputType. When the output still equals the input, the output gets a "_transcoded" suffix. Only a lock this run actually created is deleted in the finally block.

The test feeds both an .mp4 and a copied .m4v to the processor, with a timeout so a lock wait cannot hang the run. It asserts that own_transcoded.mp4 and other.mp4 are non-empty, and that or/streams/other.mp4 reaches do-bucket.